The ad overlay is driven through two different vocabularies. The game screen asks whether ads are enabled, lays them out, sets "positions" that are really sizes, paints them, and reports clicks. The pattern screen uses another set of names for the same calls. The check in the screens' hide handlers is named as if it asked whether ads are ready, but it really decides whether the menu timer may keep running. Every screen should use one consistent, accurately named overlay interface, so the calls read the same everywhere and nobody misreads them. Ad behaviour must not change.

Today GameCanvas talks to Overlay through one set of names: isAdsEnabled, topAdHeight/bottomAdHeight, topAdWidth/bottomAdWidth, layoutAds, setTopAdPosition/setBottomAdPosition, paintTopAd/paintBottomAd, onTopAdClicked/onBottomAdClicked and isAdsReady. PatternScreen does the same jobs with isActive, setBounds, setTopSize, getTopWidth, drawTop, openTop and isOpening. Both screens follow the same steps: gate on whether the overlay is enabled, set the layout from the menu canvas size and two y offsets, set the top and bottom sizes, draw both ads, and forward taps in the ad regions. They just use different words for each step.

Some of the old names are also misleading. setTopAdPosition is passed a width and a height, so it sets a size, not a position. In hideNotify, isAdsReady decides whether midlet.menuCanvas.stopTimer() is skipped. What it really answers is whether the overlay keeps the app running in the background, and "ready" hides that. onTopAdClicked reads like a callback, but the screen calls it to open the ad.

I'm settling on one vocabulary: isEnabled, getTopAdHeight/getBottomAdHeight, getTopAdWidth/getBottomAdWidth, setLayout, setTopAdSize/setBottomAdSize, drawTopAd/drawBottomAd, openTopAd/openBottomAd, and keepsRunningInBackground. I could have kept one of the two existing sets, but neither is clean. GameCanvas's set has the position/size mix-up and the "ready" name. PatternScreen's set drops the word "Ad", which makes a call like drawTop vague. The get prefix matches the accessors already used next to these calls, such as getWidth and getHeight. The Overlay class itself probably has to expose the new names, and any other screens that call it need the same renames. Those callers still need a look.

This is a rename only, so every condition stays exactly as it is. layoutScreen still caps both ad heights at 50 and otherwise takes the overlay's reported height. Paint still computes topAdY and bottomAdY per screen, then passes the layout with bottomAdY + bottomAdHeight as the bottom offset. Pointer handling still hit-tests a band of the ad's width centred on the canvas. It checks the top band first and uses the bottom one only in the else branch. hideNotify still stops the timer only when the negated check is true. I'm leaving showGameAd and showMenuAd alone in GameCanvas, and PatternScreen keeps show, setTopPressed and setBottomPressed. They aren't part of the mismatch, and renaming them would widen the change for no clarity gain.

The main risk is a missed call site. A stale old name would fail to build if Overlay drops it, which is the easy case. If Overlay keeps old aliases, a missed site could silently rely on a name that is no longer maintained. I'll search the whole project for each old identifier from both sets before finishing. I also need keepsRunningInBackground to return the same value isAdsReady and isOpening did. Otherwise pausing flips: the menu timer either stops when it shouldn't or keeps running while hidden.

A test should pin down behaviour through the new names. Layout clamps reported ad heights above 50 to 50 and passes smaller ones through. A tap inside the top band triggers the top ad's open, a tap inside the bottom band triggers the bottom one, and a tap outside both triggers neither. Nothing is drawn or opened when the overlay is disabled. hideNotify calls stopTimer exactly when the overlay does not keep running in the background. The same checks against PatternScreen confirm both screens now share the interface.